The folder browser screen, like the other list screens, still relies on opaque short names. A lifecycle override is called P(), the file list is scrolled with j(0), and playback and file-type checks use names that no longer match the rest of the codebase. The listener and task classes also sit in a package named differently from the one the rest of the app is moving to. The result is hard to read and easy to break. We want the screen to use standard framework names and the project's current naming, with the same behaviour, so it stays maintainable alongside the other fragments.

Today FolderFragment imports FolderListener and FolderLoadTask from the task package. It overrides a method named P(), which calls super.P() and then reloads folders when allFolderItems is null or empty. It scrolls with fileRecycler.j(0). In the click handlers it checks item.isSong and calls PlaybackService.playTracks. None of these names says what the code does. The intent is clear from context, though: P() is the resume hook, and j(0) is a scroll to the first row.

The same renaming is going on across the project. The listener and load-task classes are moving to a loader package, and event classes are moving to events. PlaybackService's entry point is becoming playSongs, and the file entry's flag is becoming isAudio. ArtistFragment, SongsFragment and PlaylistDetailFragment get the same treatment, for example P() becoming onResume() and c() becoming getActivity(). This fragment has to follow, or it stops compiling.

I'm renaming in place rather than adding wrapper methods or aliases next to the old names. Aliases would keep two vocabularies alive, and the short names have no meaning worth keeping. The overridden method has to become onResume() and call super.onResume(), so the reload-on-return logic keeps running on the real lifecycle callback. The @Override annotation will catch it if the name doesn't match something in BaseFragment's hierarchy. The scroll call becomes RecyclerView's scrollToPosition(0).

The click paths, including how fileSongFiles and position are passed, keep their current arguments apart from the method name. The behaviour described in the comments there, null folder slots in the passed list and the crumb position used as a track index, is not addressed by this rename. It still needs its own look. I also still need to check that every other caller of the old package paths and method names has moved.

A test should pin down three things. Resuming the fragment with an empty folder list triggers a load. scrollPathToStart lands on position 0. Clicking an audio entry hands fileSongFiles and the clicked position to playback, while clicking a folder lists that directory.